The map screen and the code that launches it agree on intent extras only through repeated literal strings: "ReadOnly", "Title", "Button1Text", "Button2Text", "Locations", "OtherLocations" and "OtherLocationNames". These are spelled out separately in the map activity, in the test launcher, and in the result returned on save. A typo on either side silently yields null or a default, with no compiler help. The extra keys should be defined in one shared place that both the map activity and its callers reference, so sender and receiver cannot drift apart.

Today LlamaMapIntentTest builds its intent with raw string keys. "ReadOnly" is false, "Button1Text" is "Save", "Button2Text" is empty to hide cancel, and the location lists go under "Locations", "OtherLocations" and "OtherLocationNames". LlamaMapActivity reads those same strings in onCreate, plus "Title", and writes "Locations" back into the result intent on save. The test then reads "Locations" from the result on RESULT_OK. Nothing ties these literals together, so a mismatch only shows up at runtime as a missing extra. LlamaMapActivity also hides many such mismatches: it falls back to "OK"/"Cancel", an empty list, or read-only false.

I want one holder class of constants in the com.quaverix.Llama package. Both files will import it. I prefer that to defining the keys as static fields on LlamaMapActivity itself, because it keeps callers from depending on a MapActivity subclass just to name keys. The string values must stay exactly as they are now, so any existing caller I haven't touched still interoperates. "Title" needs a constant even though the test doesn't send it. "Locations" is used in both directions, request and result, and should share one constant.

Every literal in these two files has to be replaced: the getBooleanExtra, getStringExtra and getParcelableArrayListExtra reads, the put calls, and the result read in onActivityResult. Other launchers of the map activity elsewhere in the project probably use the same literals and still need a look. This is a pure refactor, so behaviour should not change. A test should pin that a round trip still works: launch with locations, save, read EXTRA_LOCATIONS from the result. It should also check that each constant's value equals the old literal.